The quick-chat input callbacks have meaningless or inconsistent names (numbered "show" methods in some places, generic "clicked" names in the views). Callers can't tell which tap does what. Give each callback a name saying what it does, and use those names everywhere.

Right now GroupChatPanelView's onClick sends taps on textName, imageMute, chatUnreadLayout, imageIcon1 and imageIcon2 to onTextClicked, onImageClicked, onFrameClicked, onAvatarClicked and onIconClicked. QuickChatListenerDelegate implements ChatInputCallback through onFirstShow to onSixthShow. These names probably don't line up with each other, and none of them says what the tap means. I'm renaming the callbacks after their meaning: onInputClick, onMuteToggle, onKeyboardClick, onMikePanelToggle, onEmojiClick and onRoomApiCheck. In this view I map each clickable to its new name. I'm not adding an adapter layer, because that would keep the vague names alive.

The same renames have to reach QuickChatView, where frameBottom maps to onRoomApiCheck. They also reach the delegate, which must become open, and both panels' overrides, where onSixthShow becomes onMuteToggle. Other ChatInputCallback implementers still need checking. A test should pin that each view in GroupChatPanelView fires its matching callback. It should also check that a tap on imageMute runs GroupChatPanel's onMuteToggle override, which dismisses the guide after the super call.